The login screen is hard to read and maintain. Its event handlers and network calls use unclear short names, such as an event annotation called `m_2` and request chains built from `.w(...)`, `.p(...)` and `.x(...)` calls. The API calls are named `quickLogin` and `thirdPartyLogin`, and `ApiCallback` is imported from a package other screens no longer use. I want the screen to use the same readable EventBus, RxJava, application-accessor and API-service names as the rest of the app. Quick login, Google/SNS login, the account-page login sync and the ignored session-expiry event should all behave exactly as they do now.

Today `TanzLoginActivity` starts two requests. `quickLogin` sends only the client info JSON, and the third-party path sends `1`, the type, the token and the client info. Each request is chained through `.w(h7.a_2.b())` and `.p(b7.a_2.a())` and subscribed with `.x(...)` using an `ApiCallback<CommonRsp<CommonLoginData>>`, and the result goes to `addDisposable`. The two event handlers carry `@m_2(threadMode = ThreadMode.MAIN)`. The application is reached through `TanzApplication.instance` and `TanzApplication.appInstance`. It is unclear from the code what those short names mean, and the activity no longer matches neighbouring screens. `TanzUserVisitorsActivity` already uses `callback.ApiCallback` and `getInstance()`/`getAppInstance()`.

My reading is that the `.w` step picks the worker scheduler and the `.p` step picks the main-thread scheduler. So I will write `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, with `subscribeWith` in place of `.x`. The main-thread delivery matters because the callbacks call `hideLoading`, `AppNavigator.openMain` and `finish`. I prefer to rename these calls in place rather than add a shared helper for the scheduling. The visitors screen writes the chain inline too, and a helper would make this screen the odd one out. In the same spirit, the request methods become `loginByDevice` and `loginBySns`. Their arguments stay as they are.

For the event handlers, the annotation becomes EventBus's own `Subscribe`, still with `ThreadMode.MAIN`. This matters more than naming. EventBus probably discovers handler methods only through that annotation. If the marker is wrong, the `TanzEventUserLoginSync` posted by the account page would never reach `onEventMainThread`. The login would then silently stall after that page calls `finish()`. The empty override for `TanzEventAppOverdueSession` must keep the same annotation so that this screen still ignores session expiry. I still need to check that the base method in `TanzActivity` uses the same annotation, so the override lines up.

The imports change accordingly: `Subscribe`, `callback.ApiCallback`, and the two RxJava scheduler classes replace `h9.m_2` and `network.ApiCallback`. The bodies stay as they are. `setAesAuthNew`, `setSecretKey(rsp.data.secret)`, `loadUserSession` and `refreshAfterLogin` keep their order. `onResume` still calls `disconnectSocket` on every resume, and only the accessor spelling changes.

Other code has to agree with these names. `TanzApplication` must expose `getInstance()` and `getAppInstance()`, and the other screens already call them. The API service needs `loginByDevice` and `loginBySns` with the current parameter lists. `ApiCallback` must live in the `callback` package and keep `onStart`, `onEnd` and `onSuccess`, because the loading pairing depends on them. I'll check each of these rather than assume it. The account page posts through the application's `eventBus`, and that must be the same bus this activity registers with.

A test should check the following. A quick-login success stores the secret, opens main and finishes. A 9040 code reaches `handleLoginFailure` and its dialog. The SNS path reports the login event only on success. A `TanzEventUserLoginSync` posted from a background thread is handled on the main thread. A session-expiry event shown while this screen is in front causes no navigation. The test should also confirm that the network work runs off the main thread and that callbacks run on it.